The `EeroLabeledTextField` and `EeroTextField` composables should take `modifier` directly after `value` and before `onValueChange`. Overloads across this component library are being given a consistent parameter order, and these two text fields should follow it.

Today both functions take `value`, then the required `onValueChange`, then `modifier` with its `Modifier` default, and then the remaining defaulted options such as `enabled`, `readOnly` and `textStyle`. I want `modifier` in second position in both. The parameters after it stay in their current order. The function bodies do not need to change, because only the order of the declaration changes. Each of these names probably has another overload in the same file, so I am reordering only the two signatures in question and leaving the other overloads alone.

The main effect is on callers. Once a defaulted `modifier` sits in front of the required `onValueChange`, a positional call like `EeroTextField(text, { ... })` no longer compiles, because the second positional argument must now be a `Modifier`. A trailing lambda will not bind to `onValueChange` either, since it is not the last parameter. Call sites in the project that pass `onValueChange` by position need a look and probably need to switch to named arguments. A test should pin down that calls using named `value`, `onValueChange` and `modifier` still resolve to the right overload and behave as before.